A datagram that is shorter than the length its own header declares is still accepted by the frame decoder's feed. The missing tail then seems to come from whatever frame was fed before. Cut frames should be refused the same way a bad length already is, rather than decoded from stale bytes.

Today feed rejects input longer than maxFrameLength and rejects a bad length field with IllegalArgumentException. It then computes frameLength as prefixLength + bodyLength + suffixLength, sets the buffer limit to frameLength and marks the decoder ready. It never checks that the caller actually supplied that many bytes. If len is smaller than frameLength, the limit reaches past the fresh data. The buffer probably still holds the previous frame there, so a cut datagram is silently completed from it. Bytes beyond frameLength are already ignored, and that part stays as it is.

The fix is to compare frameLength with len right after computing it and throw IllegalArgumentException with both numbers in the message. The throw comes before the limit is set or ready is flipped. I use the same exception as the existing length check, because the doc comment already describes feed as throwing, unlike readFrame. That comment needs updating. Callers that only catch IOException around this path, such as UdpSender's send blocks, probably need to catch IllegalArgumentException too. A test should feed a valid frame, then feed the same bytes minus a few at the end, and expect IllegalArgumentException.